The comments in Main2ActivityTest speak of "jobs 2 to 8" and of "the rules these jobs rest on", and that numbering means nothing to a reader. The comments should say plainly which parts of Main2Activity the tests cover, so the suite can be read without that outside numbering.

The class javadoc calls the tests "Jobs 2 to 8 of Main2Activity". Further down, a section comment introduces the checkpoint tests as "the rules these jobs rest on". Both lean on a numbering that lives somewhere outside this file. If that numbering changes or is forgotten, the comments stop telling anyone what the tests are for. Judging from the test names and assertions, the suite probably covers the banner, the arrows, the spinner, the ads, the landscape button and zoom, all driven through the layout's own views. I want to name those things in place of the job range. The checkpoint tests, such as checkpointWithNoAdLoadedPassesAndKeepsTheReloadListener, are ad rules that the arrows and spinner depend on, so that section comment should say exactly that.

This only touches comments, so no test behaviour changes and nothing else needs updating. The one thing to get right is that the list in the javadoc matches what the tests actually exercise. I'll check it against the test methods rather than try to map the old job numbers.